The control-plane helper HTTP client reads its connection and read timeouts from configuration as seconds. The wanted behaviour is to treat those settings as milliseconds. That allows fine-grained values, and a hung helper should then fail a request in about a second instead of stalling collection for a long time.

In its private constructor, ControlPlaneHelperHttpClient builds a RequestConfig. It passes master_to_control_plane_connection_timeout to Timeout.ofSeconds for the connection-request timeout, and master_to_control_plane_read_timeout to Timeout.ofSeconds for the response timeout. A value such as 1000 therefore means over sixteen minutes. I am switching both calls to Timeout.ofMilliseconds. That is simpler than keeping seconds and adding separate millisecond settings. I am also updating the comment, which still notes that the values are read once and need a restart to change. The defaults for these two settings in the configuration class probably need to be rescaled to milliseconds, or existing deployments end up with near-zero timeouts. I still need to check any documentation that describes the unit.

The test should use a ServerSocket that accepts the connection and never answers. It sets master_to_control_plane_read_timeout=1000 and points control_plane_helper_address at that socket. Then it asserts that execute("/go-threads", Object.class) returns null well within a preemptive 10-second bound. This pins down both the unit and the error path.